On a child message list page, the only actions are marking one message read or deleting it. Users also need a page-level "mark all as read" choice that clears every unread child of the current message, so the list stops showing stale unread items.

Right now onActionSelected in ChildMessageListPresenter compares the chosen menu text against two strings, mark_as_read and delete, and sends the id to markAsRead or deleteMessages. Any other text does nothing, so a page-level "mark all as read" entry would be ignored. I'm adding a third branch for R.string.mark_all_as_read. On that path the id is the parent message's id, not a child's, which is why I'm rewording the doc comment to say so.

The new markAllAsRead calls MessageApi.markChildMessageRead with that message id through NetEngine. When response.success is true it calls childView.finishRefresh(), and on failure it calls showError. I still need to confirm that markChildMessageRead exists in MessageApi with this signature. I also need to check that finishRefresh actually reloads or updates the list, not just stops a spinner. A test should pick the menu entry on a message list and check that the server reports the message's children as read afterward.